After a rescan, the music list sometimes keeps showing the previous scan's items. This happens most visibly when the folder is now empty: the empty view appears with stale entries still in the adapter. The screen should always reflect exactly what the latest scan delivered.

In both the scan_ok and "no pic" branches of the handler, musicItems is replaced only when msg.obj passes an instanceof List check. If the worker posts null or anything else, the guard is skipped silently. musicItems keeps the old list, and setData hands that stale list back to musicAdapter. In the "no pic" branch this is worst, because emptyLayout becomes visible over old entries. The guard hides a broken message instead of surfacing it.

I'll assign the cast result directly in both branches, so the worker's result is always what reaches the adapter. A non-list payload then fails immediately with a ClassCastException, which is easier to notice than stale data. A null payload now sets musicItems to null and passes null to setData. I still need to check that the adapter and any later uses of musicItems tolerate null. A test should post a non-empty scan_ok result, then a "no pic" message, and assert the adapter no longer holds the earlier items.